Looking up the tool bar that belongs to an edit table does not work. `findEnclosingContainer` should return the first `ToolPanel` found among the components of the table's enclosing containers, checking the nearest container first. It returns null when there is none. Today a tool bar placed beside or above the table is never found, so anything that relies on this lookup gets nothing back.

The loop in findEnclosingContainer already walks up the parent chain with getParent, but on every step it asks the table itself for getComponents and getComponentCount. It never asks the current parent. So it checks the table's own children again and again and never looks at the table's siblings or at anything higher up. A ToolPanel that sits next to the table in the layout can never be found. The fix is to list the components of the current parent at each level. To do that, the walking variable needs to be a Container rather than a Component, because getComponents belongs to Container. That means importing java.awt.Container. I also update the doc comment so it describes the nearest-first search over enclosing containers.

The table shows up among its own parent's components. That is harmless as long as TablePanel is not a ToolPanel, but it is worth confirming. I also want to check how the rest of the loop stops once it has a match, so that the nearest container really does win. A test should cover three cases:
- a ToolPanel that is a direct sibling of the table is found;
- a ToolPanel one level further up is found;
- a table with no ToolPanel anywhere above it returns null.